The selection accessors on CalendarInfo are misspelled as "Selented", which makes them awkward to find and use. They should be spelled correctly, and every caller in the calendar screen and its adapter should keep working with the corrected names.

CalendarInfo holds a boolean `selected` field, but its getter and setter are named `isSelented` and `setSelented`. The typo leaks into every caller. CalendarViewActivity calls the setter when it marks start, in-range and end days and when it resets cells. CalendarViewAdapter calls the getter to decide whether a tip text is shown. I'll rename both accessors to `isSelected` and `setSelected`. I'm not keeping the old names as deprecated aliases: the class is app-internal and every caller is being updated at once. While I'm in `equals`, I'll also rename the cast local `tcdObj` to `other`. It is a purely cosmetic change, and the year/month/day comparison stays identical.

This is a compile-time rename, so whatever isn't updated fails to build. I should still search the project for any remaining `Selented` uses, including reflection or serialization that depends on method names. Because the class is Serializable, field-based serialization is unaffected, since the field name `selected` doesn't change. A test should confirm that `setSelected(true)` is reflected by `isSelected()`, and that `equals` still matches on year, month and day.